The settings menu in the page analysis chooser panel has an item that opens a dialog for choosing which competitors the selected page is audited against. That entry point should go away. The settings menu should offer only editing the page's target keywords and removing the page from the analysis. Users should no longer be able to reach competitor selection from this menu, and the menu should not show a dead or misleading option.

Right now the chooser panel controller wires three settings menu items. Edit page opens the edit dialog through the tab controller. Select competitors calls a private selectCompetitors method. Remove page calls removePage. selectCompetitors only acts when a page is selected. It creates a SelectCompetitorsDialogController dialog, and if that returns OK_OPTION it asks the tab controller to invalidate its cards so they redraw. To drop the feature from this menu, I delete the listener registration, the selectCompetitors method, and the import of the dialog controller, which nothing else here uses. Hiding or disabling the item would leave dead wiring and a misleading menu. Removing the wiring matches the goal.

The popup menu has to change with the controller. PageAnalysisSettingsPopupMenu loses its selectCompetitorsItem field, the add call and the getter, and its doc comment drops the mention of choosing competitors. Once the getter is gone, any leftover caller stops compiling. So I still need to search the project for other callers of getSelectCompetitorsItem or the dialog controller. The localization key for the item may become orphaned, and that needs a look too. The edit and remove handlers stay as they are. A test should check that the settings menu holds exactly the edit and remove items, in that order, and that both still fire their actions.